After the split-tunnel app list finishes loading on the home VPN screen, the code that reveals the content runs on a background thread. Touching views off the main thread can crash the app or leave the screen stuck. The content should appear reliably once loading ends.

In HomeVpnPresenter, the success callback of the app-listing subscription sorts splitItems with SplitSystemItemNameComparator, stores them through prefs.setSplitExcludedApps, and then calls view?.showContent(). The listing probably ends on the io scheduler, so this callback, and with it showContent, runs on a background thread. That is where the problem comes from, because Android views must only be touched on the main thread.

The usual fix would be to add observeOn(AndroidSchedulers.mainThread()) to the chain. That would also move the sort and the prefs write onto the main thread, which I don't want. So I keep that work where it runs now and post only the view call through AndroidSchedulers.mainThread().scheduleDirect. This needs the io.reactivex.android import. The view can be detached before the posted task runs, and the safe call on view already copes with that. A test should check that showContent is called on the main looper and that the sorted list is still saved.